The action classes behind the mail screens name their MailRepository field and constructor parameter inconsistently. Here it is called "appState", and in sibling callbacks it is "accounts", even though the value is the mail repository and not app state. This misleads anyone reading or extending the snooze, swipe, settings and back-to-inbox handlers. The MailRepository reference should have one descriptive name everywhere, with no change in behaviour.

BackToInboxAction holds a MailRepository in a public field called appState. It has two constructors that differ only in argument order, and the order selects mode 0 or mode 1. In mode 0 the action clears the pending state and passes the repository into a MailTaskLambda through viewModel.onStar. In the default branch it calls setSnoozeUntil(messages, null) on the repository and then dismisses the sheet. The object is a repository, but the name says app state, and nearby classes such as AccountToggleCallback call the same thing "accounts". It is the naming that is wrong, not the behaviour.

I am renaming the field and the parameters to repository throughout, including the constructor comment that spells out the (viewModel, appState, messages) ordering. I am not merging the two constructors or replacing the mode int with something clearer. The argument order is how callers choose a mode, so changing it would change behaviour. This is a pure rename. The same rename has to happen in RestoreMessagesAction, SwipeHandler, AccountSettingsContent and AccountToggleCallback, and in local variables that copy the field, such as the one in AccountSettingsContent's compose block. The fields are public, so any code that reads .appState or .accounts directly has to be updated, and I still need to search for those reads. The descriptor string in SwipeHandler mentions AppState, but it is a signature string and I am leaving it alone.

Nothing should change at runtime. A test should construct BackToInboxAction in both argument orders and check that the modes are 0 and 1. It should also check that the default path still calls setSnoozeUntil with null before clearing the pending state, and that mode 0 still hands the same repository instance to the task.